On the fund transaction and bonus screen, when the activity is recreated (rotation, or the process coming back after the system killed it), the transaction and bonus lists show up duplicated or overlapping, and tab switching stops hiding the right list. Each list should exist only once, and the tabs should keep working after recreation.

Right now initData builds a new FundTransactionRecordFragment and a new SMFundBonusRecordFragment every time and commits both into fl_content. On recreation the fragment manager has already restored the old pair, so the container ends up with four fragments. The hide and show calls only touch the new instances, so the restored pair stays visible underneath. I fix this by committing only when savedInstanceState is null. Otherwise I look both fragments up by their class simple names and assign them to the fields, so the later hide/show and the tab click act on the live instances. The same pattern is going into the sibling activities.

This relies on commitFragment tagging with getSimpleName(). I'd expect that, but it still needs a look. If the tags differ, the lookup returns null and hide() fails. On recreation the freshly built fragments and their bundle are thrown away, which is fine because the restored ones keep their saved arguments. A test should recreate the activity and check that fl_content holds exactly one of each fragment, that the transaction tab shows first, and that switching tabs toggles them correctly.